The screen content code builds its filter chips, snooze buttons, window and tier choices, and its starting empty item list through our own helpers in the `collections` package. It should use the Kotlin standard library for these plain list operations instead, as the dashboard and panel code are moving to. Keeping a parallel set of list helpers means two places to read and trust for behaviour the standard library already gives. What users see must not change: every chip row, button row and initial empty list should appear exactly as now, in the same order.

Right now `ScreenContent.invoke` starts with `items` set to `collections.EmptyLists.EMPTY`. It turns each small array of `Pair` entries into a list with `collections.ArrayUtils.asList`. That covers the log filters in two variants, the snooze durations, the time windows, the option row, the event kinds and the tiers. These lists feed the chip and button rows, and the comments make clear that array order is display order. Variant 1 lists "all" first, the variant 3 list puts "errors" first, and the snooze loop draws its buttons in array order.

The need is consistency, not a bug fix. The surrounding dashboard code is moving the same operations to `kotlin.collections`: `listOf`, `mutableListOf`, `firstOrNull`, `lastOrNull`, `take` and `sortedWith` on `CollectionsKt`, and `asList` on `ArraysKt`. Calls to our own helpers for things the standard library already does should go the same way, so that one well-known implementation defines the behaviour. In this class that means `kotlin.collections.CollectionsKt.emptyList()` for the initial items and `kotlin.collections.ArraysKt.asList` for every entry array.

I am keeping this a direct swap, call for call, rather than reshaping the code. For example, I could build the pair lists with `listOf` and drop the arrays. But the arrays are filled slot by slot, with string resources looked up in between, and the comments refer to array order. Leaving that structure alone keeps the order obvious and keeps the change small. I also use fully qualified names at each call site, which matches how the rest of this class already refers to things, so it needs no import changes.

The main thing to watch is that the results behave the same. `ArraysKt.asList` wraps the array in a fixed-size list that keeps element order, so every row still comes out in array order. The windows list must still carry the string key "10080" in its third slot, because chip selection compares those strings with the window state's value. I expect `ArrayUtils.asList` to have been a thin wrapper with the same meaning, but I should check its body before relying on that. The same goes for the empty list. `emptyList()` gives back a shared, read-only empty list. If any later code in `invoke` tries to add to `items` instead of replacing it, that would throw. I need to look at how `items` is used further down, though it is probably only reassigned. An empty list also equals any other empty list, so any state comparison that touches it should not notice the swap.

Other files are changing in step: the dashboard screen, the dashboard sections and the panel content all move to `CollectionsKt` and `ArraysKt`. Some still import other `collections` helpers such as `ListMapping` and `StringUtils`, and one still imports `ArrayUtils`, so the old package stays for now. I should not delete anything from it until every caller is gone. Later I will grep for remaining uses of `EmptyLists` and `ArrayUtils.asList`.

A test should fix the visible order of each row. Variant 1 filters should be "all" then "errors", and the variant 3 filters should be "errors" then "all". The snooze buttons should keep their order, with 240 and 1440 in the second and third slots. The window keys should include "10080" last, and the kinds should be "", "trap", "syslog". The tiers should have "4" second and "7" third. The test should also check that selecting a chip still marks it as selected, and that the screen renders with no items when it first opens.